The service broker proxy takes its own callback and request types instead of the standard GMS ones: a callback binder class and a separate parcel-writer helper. Callers that already hold the standard callback interface and service request object have to convert or wrap them first. The proxy should accept the standard types directly, and the wire format should stay unchanged.

Today `connectToService` on `RemoteServiceProxy` takes a `CallbackBinder` and a `ConnectionRequest`. It writes the interface token first, then the callback as a strong binder, then a 1 to mark a non-null request. After that it serializes the request through `ParcelWriter.write`, makes a synchronous `transact` with code 46 and rethrows any exception in the reply. The method ties its callers to these custom types, while the rest of the GMS client code probably uses `IGmsCallbacks` and `GetServiceRequest`. I want the signature to take those types.

Because `IGmsCallbacks` is an interface and not a binder, I write `callback.asBinder()`. The request serializes itself through its own `writeToParcel`, which makes the external writer unnecessary here. The token, the marker int, the transaction code and the exception handling all stay the same. I need to check that `GetServiceRequest.writeToParcel` produces the same field layout `ParcelWriter` did, or the remote side will misread it. Call sites of `connectToService` need updating, and the old types may become unused. A test should record the parcel contents and confirm this order: token, callback binder, 1, then the request fields.